The Schedule DAO for TankhahDBDao cannot refill an existing Schedule from a query row, cannot tell whether an entity already has a key, and never declares itself updateable. Refreshing or updating stored Schedule rows does not work. It should fully support reading, key checks and updates, like the other DAOs.

TankhahDBDao extends AbstractDao<Schedule, Long> and already binds values and hands the new row id back after insert. It lacks the overload of readEntity that fills an existing Schedule from a cursor, and it lacks hasKey and isEntityUpdateable. The base class probably calls these on refresh and update paths. I am adding them now, together with the same work in MarahelSakhtDBDao and ProjectUserDBDao, so the set of DAOs behaves the same way.

readEntity has to follow the column order the binders use. That order is startId, endId, categoryId, priority, label, note, code. startId, label, note and code are nullable, so each needs an isNull check. endId, categoryId and priority are read directly. hasKey just tests getKey for null, which reuses the existing key logic. isEntityUpdateable returns true. A test should insert a Schedule, change the stored row, refresh the entity, and check every field comes back with nulls kept. It should also check that hasKey is false before insert and true after it.